When the date dialog opens with a preset date, the wrong month is selected and the day list can have the wrong length. The dialog should open on exactly the given date, with a day wheel that matches that month. A day past the month's end should fall back to the last valid day.

Today the setup code calls prepareDayData(year, month) before setSelectDate(time). When a non-empty time is passed, setSelectDate overwrites year, month and day afterwards, so the day list was built for the wrong month. setSelectDate also takes CalendarUtil.getMonth(time) as is. The month wheel is probably zero-based, the same way the year wheel uses an offset from startYear, so that value is probably 1-based and the wheel lands one month too late. I need to confirm what getMonth returns. My fix subtracts one and moves the prepareDayData call into setSelectDate, after the fields are final, so every caller builds the day list from the resolved year and month.

There is a second problem. When the day list shrinks, for example from 31 days to a 30-day month or to February, mDateWheel.getSelectedItemPosition() can point past the last entry. setDate(pos) then reads beyond the end of mDates. I clamp pos to days - 1 and move the wheel selection there. Tests should cover opening with a preset date, where the month wheel shows that month and the day count matches it. They should also cover a switch from day 31 to a shorter month, where the selection drops to the last day.